The Messages tab tests keep their own private way of catching the screen the app opens next and building it. The shared job-test base already does this, so the suite has two copies that can drift apart. Each call also has to name the screen the tap came from, which is noise at every call site and easy to get wrong when a flow hops from chat to settings to management. The message tests should rely on the shared behaviour and say only which screen they expect, with the flows and assertions left exactly as they are.

Today MessageJobsTest has a private `opened(from, cls)`. It polls with `idleUntil` for the next started Intent, first from the application shadow and then from the `from` activity's shadow. It asserts that the Intent's component matches `cls` and fails with "<name> not started" if it never does. Then it builds the activity from that Intent with `Robolectric.buildActivity`, records the controller in `started`, and calls `setup()`. Only this helper uses `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` in the file.

The trouble is duplication. `started` and `idleUntil` come from JobTest, and an `opened` that takes just the class is probably already in that base too. If so, this local overload shadows it with a slightly different signature. Every call site has to name a source activity: `main`, `chat`, `settings` or `manage`, depending on where the flow is. That argument only decides which shadow is checked second. The application-level queue is checked first, and it probably catches every launch. So the argument carries almost no meaning but still has to be threaded through every chain.

I'll delete the private helper and call the one-argument `opened(cls)` everywhere. The call sites are the chat opened from a conversation row, the interactive and system notice screens, group settings opened from the chat's more button, and group management from the settings. Also the mute list and apply list from management, and the group notice list from the main screen. Keeping a local wrapper around the base version was an option, but it would only rename the same thing and keep the useless `from` argument. Moving this version into the base would collide with whatever the base already has. I still need to confirm the base `opened` registers the controller in `started`, so those activities get torn down, and that it sets the activity up. The tests call `findViewById`, `supportFragmentManager` and `v2TIMGroupInfo` right after opening, so a screen that is only created and not set up would break them.

One edge case is the fallback to the activity's own shadow. The local helper read `shadowOf(from).nextStartedActivity` when the application queue had nothing. The base version has no `from` to consult, so I should check that launches from these screens land in the application queue under Robolectric. If some screen starts its child through a path that only the activity shadow records, that test will now time out instead of passing. Another is stale Intents. Each poll consumes the next Intent, and a non-matching one is dropped. The base version should behave the same way so a leftover launch from an earlier tap doesn't get matched.

After the call sites change, the imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` become unused and should go. `Activity` stays, because `tap` and the other helpers take it. `assertTrue` stays too, since the tests use it throughout. Nothing outside this file needs editing if the base method exists as expected.

No new test is needed. The existing flows already pin the behaviour. Each one has to reach the expected screen class, and each then checks what that screen shows or sends: the chat history text, the `community/interactive_logs` and `community/sysMsgList` form bodies, the `g5` group ID on the management screen, and the `handleApplyJoin` parameters. If the shared `opened` missed a launch or handed back an unready activity, these would fail. Running the whole class is the check.